The onboarding and cashback fragments import analytics screens and the logger from several different packages and call the logger through older method names. They should all move to the shared Screen2 and Logger2 APIs so logging and screen tracking behave the same in every fragment.

OverseasTransactionFragment imports app.analytics.screen.Screen and app.logging.Logger. When currentBackStackEntry is null it calls Logger.warn. Other fragments use logging.Logger, screen.Screen or analytics.Screen. They also name the screen override differently, as screenName, analyticsScreen or activeListener, which the shared base now expects as screen. I'll move everything to Screen2 and Logger2. Importing them with "as Screen" and "as Logger" keeps every call site readable and keeps the diffs small. The only call that has to change is Logger.warn, which becomes Logger.w. The warning text stays exactly as it is. This file refers to Screen only through the import, so I should check whether it also overrides a screen property that needs renaming.

Sibling fragments need the same work. DalvaTiaFragment and AffiliateIntroFragment move from Logger.error to Logger.e. ResidenceFragment moves from the extension-style observeData to the base observeData(liveData, action). A test should check that the null back stack path still logs the warning at warn level and that the screen value reported to analytics does not change.